The segmentPositions list on InquiryFingerprint maps to repeated bare segmentPositions elements. The service's XML wraps the entries instead: one segmentPositions element holding a SegmentationPosition element per entry. Such payloads don't round-trip today, and they need to, in list order.

Right now segmentPositions carries only @XmlElement(nillable = true). JAXB therefore writes each list entry as its own segmentPositions element and expects the same on read. The wire format wraps the list, with one child per entry named after the item type, SegmentationPosition. A wrapped document does not map to this field: the child names don't match, and the list isn't read back as sent. The same mismatch shows up in the other list fields I'm fixing, such as list, domains, candidateList and aliasNames. I'll fix them all the same way, so the whole model agrees. I could write a custom adapter or change the field's type, but the plain JAXB fix is better. I add @XmlElementWrapper to the field and give @XmlElement an explicit name of SegmentationPosition. That keeps the field and its accessor unchanged.

I keep nillable = true so a null entry still becomes an xsi:nil child. With a wrapper, an empty list and a never-created list may now behave differently, so the comments need a look. The import for XmlElementWrapper must be added. A test should unmarshal a wrapped payload and check the entry count and order. It should also check that marshalling writes the entries back inside the wrapper. The shared test covers BioListDataResult this way, but for GetUserIdListAction it only checks the unmarshalled domains. A similar test for segmentPositions would probably be worth adding.